In the tab bar icon code, the icon's modifier chain ends with an unclear single-letter `.d(...)` call to attach the tagged modifier. It should use the standard, readable Compose modifier composition, so the code is easier to follow and matches how modifiers are chained elsewhere.

Right now `iconModifier` is built from `boxScope.b(...)`, which aligns a padded, 24-sized modifier in the box. Then `.d(taggedModifier)` appends the tagged modifier. From its position, `d` looks like the modifier concatenation. The name says nothing about that, so a reader has to look it up to see that the tag modifier follows the alignment, padding and size modifiers. Since `iconModifier` is typed as `androidx.compose.ui.Modifier`, I can call `then`, the standard Compose operator for chaining modifiers, which keeps the same order: the existing chain first, then `taggedModifier`. I'm leaving the other short names (`b`, `i`, `t`, `g0_2.a`) alone for now. Renaming them is more involved and is outside this narrow fix.

No other files change alongside this one. I probably need to confirm that `Modifier` really exposes `then` with the same behaviour as `d`, so the build still compiles and nothing else changes. Order matters for modifiers, so a test or screenshot check should pin down that the icon keeps its padding, its 24 size, its alignment in the box and its tag. A UI test that finds the icon by tag is the simplest check that the tagged modifier is still applied.